The image viewer builds its own Picasso instance each time it opens and never stops it. Each visit leaves Picasso worker threads and a memory cache behind. When the viewer closes, its Picasso should stop with it, so repeated visits don't pile up threads and memory.

In onCreate, when the method is Picasso, ShowImageActivity builds a Picasso from a Builder. The Builder carries a listener, so this is a per-screen instance, not the shared singleton. The instance lives only in a local variable. Nothing ever calls shutdown on it, so its dispatcher threads and cache outlive the activity. I'll keep the reference in a field and call picasso.shutdown() in onDestroy, before super. I'll guard it with a null check because the field is only set on the Picasso path.

I considered switching to the global Picasso singleton. I'm not doing that, because the custom builder and listener are specific to this screen, and shutdown isn't allowed on the singleton anyway. The existing test should drive the activity through an ActivityController, load the image, and check sharing still works. Then it should destroy the activity and assert that every new thread whose name starts with "Picasso" has ended.